The hologram view's horizontal and vertical offset bars don't match the screen. Their range is a fixed 1 at no zoom and grows to only 2 at full zoom. So a full bar doesn't carry the four quads out to the screen edge, and the reachable spread doesn't follow how much room zoom actually leaves. I want each offset bar's full travel to span exactly the room the quads have on screen, at any zoom and in both portrait and landscape. At every bar setting, the four quads should stay apart and on screen.

Today `Settings` starts both limits at 1, and `updateLimits` sets them to 1 / (1 - zoom / 2), which runs from 1 at zoom 0 to 2 at zoom 1. That formula is a guess, not derived from the layout. A bar shows offset * limit * 100, so the largest offset is 1 / limit. The geometry is this: a quad's outer edge sits 3 + offset half sides from the centre, and a half side is the shorter screen side times (1 + zoom) / 16. The centre-to-edge distance is therefore 8 / (1 + zoom) half sides. The offset room is that distance minus 3, which gives (5 - 3 zoom) / (1 + zoom). Its inverse becomes the new limit, rising from 0.2 at zoom 0 to 1 at zoom 1. The field defaults change to 0.2f to match zoom 0. Both axes keep one shared limit because the half side uses the shorter side. The existing clamp of offsets into 1 / limit on a zoom change stays as it is.

A simpler rescale of the old formula would not track the layout. Deriving the limit from the same geometry that `GlScene.layout` uses keeps the two in step.

Alongside this, I'm replacing the prepared-listener lambda and the posted method reference with small named classes, `PlayerReadyListener` and `AttachPlayerRunnable`. The ready callback still reports u bounds 1 and 0. The runnable calls `attachPlayer` from outside the view, so that method probably needs package visibility.

The test pins the new numbers. At zoom 0, bar progress 80 gives an offset of 4. At full zoom the limit is 1, the offset clamps to 1, and the bar reads 100. The layout values change accordingly. A further test should record the matrices a frame sends to the shaders and check that the four quads stay apart and on screen, in both orientations, at the bars' defaults and limits.